The activity that shows a subject's grades keeps its delete-subject confirmation dialog in a field called `newGame`. That name is misleading: the dialog only confirms deleting the subject. Rename it so it says what it holds. Behaviour should stay exactly the same.

Right now `VerNotasAsignatura` holds a `DeleteAsigDialogFragment` in a private field named `newGame`. `onClick_buttonEliAsig` assigns it and calls `show(fm, "")` on it. The name probably got copied from a dialog that once started something new. Here it only confirms deleting the subject, so anyone reading the field has to check its type to know what it does. I'll rename it to `dialogoBorrar`, which is Spanish like the rest of the code and matches the same field in the other activities. I'm keeping the field rather than turning it into a local, so all the activities stay alike.

This is purely a rename. The fragment type, the manager it is shown on and the empty tag all stay the same. The field is private, so the compiler will catch any reference I miss in this class. Other references outside the lines I'm editing need no separate look. No test is needed beyond confirming the build passes and that tapping delete still opens the confirmation dialog.